The cover image screen still reads the thumbnail-lock flag and the project's clear setting under names that the view model and project provider no longer expose. These references need to line up with the current members so the screen compiles and keeps gating the picker and the cover option.

In ExtendedCoverFragment, the callback that re-enables saveButton also turns the thumbnail picker back on, but only when viewModel.isThumbnailLocked is false. Later, isCoverSupported is computed from viewModel.projectProvider.isClearEnabled together with isAvailable, and that value feeds the setup around saveButton.setSubscription. Other screens are being moved onto renamed view model members in the same sweep, such as release becoming releaseTrack and playerStateLive becoming playbackStateLive. This screen has to follow: the picker check reads coverChanged, and the cover check reads supportsGalleryOnCover.

I am only swapping the names. The negation and the && isAvailable stay exactly as they are, and I am not adding a compatibility alias. The comments still talk about a "locked thumbnail" and "allows clearing", so they need a look to confirm they still match the new names. A test should check that the picker is re-enabled only when coverChanged is false. It should also check that the Clear layout appears only when supportsGalleryOnCover and isAvailable are both true.